On the CPU/GPU summary screen, the last step of each graph refresh goes through a shared UI handler that also depends on the classes of other screens. That ties this screen to code it does not use. The summary screen should do its own refresh of the CPU and GPU readings (frequency, load, temperature) and of its load, temperature and frequency graphs, all starting from the same five-minute window start. It should skip the refresh once its activity has gone, and what the user sees should not change.

Today GraphUpdateTask does the sampling in the background and asks freqsLayout to re-layout when needed. It then posts `new TaskRunnable(this, fiveMinutes)` to the UI thread, and that runnable fills in the text and graphs using the same window start. TaskRunnable needs the classes of other screens. So keeping it means this screen's refresh stays bound to screen types unrelated to it. That coupling is what I want to remove.

My approach is to make CpuGpuSummaryFragment an ActivityRunnable.Target. GraphUpdateTask then posts `new ActivityRunnable(fragment, fiveMinutes.getTime())`, and the fragment does the work itself in `onTick(long since)`. Passing a plain millisecond value rather than the Date keeps the runnable generic. The fragment rebuilds the Date locally. The latest readings reach the fragment through its spare int fields. spareIntI to M hold CPU temperature, CPU load, GPU load, GPU frequency and GPU temperature, and those are probably already filled by the task, though I still need to confirm where. The one value the old runnable got some other way is the average core frequency. The task stores it in spareIntR as `(int) average` just before posting.

`onTick` has to respect the units the data is stored in. Temperatures are in tenths of a degree, so they are divided by 10 before Prefs.formatTemperature. GPU frequency is divided by 1000 before formatting. Loads are stored multiplied by 100, so both load graphs get a 0–9999 range and percent mode. Temperature graphs use temperature mode. The CPU frequency graph's range runs from the first step of the first cluster to the last step of the last cluster.

Several edge cases need guarding. If the activity is gone, `onTick` returns at once. CPU temperature is only written when hasCpuTemp is set. The load graphs, temperature graphs and gpuFreqGraph can each be null, so each one is checked; cpuFreqGraph is treated as always present. If CpuManager.cpuIds is null, I call cpuInfo.loadFrequencies() first. I only set the frequency range when the tables and their first row are non-empty. I should still check whether cpuFreqTables itself can be null after loading.

A test should post the runnable with known spare values and a known start time. It should then check that the texts are formatted with the right scaling, and that every graph receives the same start. It should also check that empty frequency tables leave the range unset without crashing, and that nothing is touched once the activity has gone.